Search stops working once the canvas text helpers and the notebook and page models move to their new member names. Search still refers to the old names, so it no longer builds against them. It has to use the current names for text normalization, folder path building, a notebook's display name and a page's position. It must still find folders, notebooks and page text exactly as before. Breadcrumb paths, page labels and the snippet around each hit must come out the same, because nothing about search behaviour is meant to change.

SearchAction trims the query, runs it through CanvasHelpers.normalize and reads the result's text field. It then filters characters to build the needle. Folder and notebook names go through the same normalization before a substring check with z4.g_2.z. When a folder or notebook matches, the breadcrumb comes from CanvasHelpers.buildPath using the folderNames and folderParents maps. Notebook entries take their display string from notebook.name. Page entries take their position from page.index, and the label adds one to it, so a stored 0 shows as page 1.

The need is purely about names. The normalization helper, its result fields, the path builder and two model fields are moving to different names. I am working on that assumption and will confirm it against the helper and model classes when I make the edit. This file is the consumer, and it has to follow. The mapping I plan to apply is normalize to shapeText, text to json, offsets to sourceIndices, length to sourceLength, buildPath to buildFolderPath, name to title, and index to order. The result type is still CommandStack, and its string is now read from a field called json. Both names are unclear for what is really normalized text plus an offset table, but I am not renaming types here. I only need this file to line up with whatever the helpers expose.

I could keep thin wrappers with the old names somewhere so this file stays as it is. That would leave two names for one thing and hide the fact that sourceIndices maps into the original string. The snippet code relies on exactly that. Updating every call site directly is cleaner, and it keeps the comments about "normalized text, not the original" in step with a field name that says where the indices point.

The snippet logic is where a careless rename could shift behaviour, so I have to keep its shape exact. The hit position iE2 is an index into the normalized string. windowStart is floored at 0. from is read from the offset table at windowStart clamped into the range 0 to offsets.length minus 1. to is the offset at windowEnd when windowEnd is less than offsets.length, and otherwise falls back to the source length. That fallback has to become sourceLength, the length of the original text. If I picked up a length of the normalized string there instead, snippets near the end of a page would be cut short or misaligned. The existing guard for an end before the start stays as it is. So does the handling of a page whose notebook id is missing from notebookNames, and the rule that a duplicate folder id keeps the last name and parent seen.

Every normalize call in the file has to move together: the query, folder names, notebook names, the page-text matching loop, and the snippet's own normalization of the matched text. If the query and a candidate went through different helpers, matching would quietly break. I also need to check the constructor order of c4.l_2, so that title lands where name did and order where index did, because the later loops read entry.f, g and h by position.

A test should search a small tree with nested folders, a notebook and pages. It should assert that folder and notebook results carry the same breadcrumb joined with " › " as before, and that a page stored at order 0 is labelled as page 1. It should also check that a hit near the end of the page text gives a snippet that runs to the true end of the original string. One more case matters: a query whose normalization differs from its raw form, such as one with extra spaces or combining marks, should still find the match, and its snippet should map back to the original text.